On the payment details screen, pressing back while the installment panel is open goes through the view model's combined back-or-pay path with 0. That treats back as a possible payment action. Back should only close the installment panel, selecting entry 0, and leave the screen.

Right now PaymentBackOrPayClick checks whether buyFqLy is GONE through the static PaymentDetailsActivity.getBinding(activity). If the panel is hidden it finishes the activity. Otherwise it calls viewModel.backOrPay(0). I want the back press with the panel open to do nothing except dismiss the installment layout, so I'll call viewModel.hideFQ(0) instead. The choice of entry 0 and the finish branch stay as they are.

I'm also switching the visibility check to read activity.binding directly instead of going through the static getter. That means binding has to be reachable from this class. I still need to confirm the activity exposes it and that hideFQ exists on the view model with an int parameter, and to check whether anything else still needs backOrPay. A test should cover two cases. With buyFqLy GONE, a click finishes the activity. With it visible, a click hides the panel with entry 0, does not finish, and starts no payment.